The Village start test is flaky. When the Village is picked on the main screen, the test waits for the cat's wander to begin a walk. But on a rare random roll a saucer comes and takes the cat instead. The cat is then hidden and its wander waits for a release that never comes, so no walk starts and the test waits or fails for nothing. The test should accept either outcome: the cat walks on the stage, or the saucer has taken it.

Right now the test gets the cat's script as a CatWanderScript. It runs frames until the wander's subScript is a GoTargetScript, then checks that a walk is running and that the cat's worldX moves over the next frames. That only holds for the usual path. The wander has a saucer chance, a tenth of the saucer's rate. On that path the saucer arrives and may take the cat. The cat is hidden, and the wander's sub-script then sits in a WaitForControlReleaseTask that nothing in this scene ends. The README probably describes this. So the runUntil condition can never become true on that roll.

I won't seed or stub the random roll. That would stop the test from covering the real start path, and it depends on where the chance is rolled, which I'd have to look up. Instead I'll add a taken() predicate: the cat's busyProperty is true and the wander's sub-sub-script is a WaitForControlReleaseTask. The loop stops on either that or a GoTargetScript.

If the saucer took the cat, the test ends early with its own check: the wander is still running and the cat is no longer world-visible. Otherwise the existing walk and movement checks run as before. Both the class comment and the inline comment need to mention the saucer path. The debug println of the script chain should run before the branch, so either outcome gets logged.